Extracting the payload from a SOAP message works for SOAP 1.1 envelopes but fails for SOAP 1.2. The code finds no Body under a 1.2 envelope and treats the message as broken. Clients sending SOAP 1.2 requests need their message body read correctly.

Right now the code looks up the Body child of the root element using only QNAME_BODY_11. It then takes the child elements of that Body as the request message, and throws XmlElementMissingException when there are none. A SOAP 1.2 envelope puts its Body in the 1.2 namespace, so the 1.1 lookup never finds it. The likely result is an exception from t_getChildElementNS, or a missing-children error.

The simplest fix is to check the root against QNAME_ENVELOPE_12 and then pick QNAME_BODY_12 or QNAME_BODY_11. Anything that is not a 1.2 envelope keeps the current 1.1 path. I still need to confirm that QNAME_BODY_12 exists in SOAPConstants and that the qualified-name type has a matches method for elements; if not, both need adding. Other places that build or parse Body or Fault with 1.1 names probably need the same check. Tests should cover a 1.1 and a 1.2 envelope each yielding the first body child, and an empty 1.2 Body still raising the missing-element exception.